The account jobs test class has become untidy. Its teardown that finishes open screens and resets login state sits in the middle of the test methods, far from the matching setup. It also uses fully qualified class names inline instead of imports. One helper returns a screen that no caller uses. Another carries an unchecked-warning suppression it does not need, and there is a stray blank line. I want the file tidied so setup and teardown read together and the helpers say only what they do. Test behaviour must stay exactly the same.

The test class already has a setup method near the top that clears cookies through CookieManager. The matching teardown, finishScreens, sits much lower, between a password-check test and the next @Test. It copies BaseActivity.listActiveActivities into a list and finishes each screen. It then clears the Facebook and Google login state, resets TestClass.instance.testMode to TEST_NOTHING, and idles the main looper. It spells out java.util.ArrayList and com.ixrilin.wishbeen.common.base.BaseActivity in full, which reads like something pasted in quickly. I'll move it directly after the setup method so the per-test lifecycle sits in one place. I'll add imports for BaseActivity and ArrayList and use the short names. Its body stays the same, including the defensive copy. Finishing an activity can change the active list, so iterating the live list directly could probably fail during the loop.

runForResult currently returns the getter activity. The helper follows the started screen, optionally answers Google sign-in, waits for the screen to finish, and passes its result back to the caller. By the time it returns, the getter is finishing, so handing it out invites misuse. I still need to check every call site to confirm none reads the return value. If that holds, making it void is safe and says more honestly what the helper is for.

The single-argument follow overload has @SuppressWarnings("unchecked"). It only delegates to the two-argument follow, which carries its own suppression where the generic cast probably happens. So the annotation on the delegating overload suppresses nothing, and I'll drop it. I'll also remove the doubled blank line after that method. The generic overload that keeps its suppression stays as is.

No production code changes and no test changes meaning. JUnit runs @After methods regardless of where they sit in the class, so moving the teardown does not change when it runs. The check is that the whole class still compiles, especially the runForResult call sites, and that every test passes as before. A quick run of two tests back to back would confirm that screens and login state are still cleared between them.